The empty-state button on an events tab can't be wired up from other files in the list package. AddEventAction is private to its file, and it requires a NavHostController while the rest of the events list now passes a plain NavController. Make the action usable from the empty-tab content composable with the navigator that code already holds.

AddEventAction is a () -> Unit click handler built from the selected tab, an access flag, an add callback, a navigator and a tab-selection callback. Being private, it can only be constructed inside its own file. The empty-tab content composable lives elsewhere in the package and needs to hand one to EventsEmptyView. The neighbouring actions, such as EventsViewOpenEdit, ReturnToPreviousAction and OpenEventDetailsAction, already take androidx NavController, so a NavHostController parameter would make callers hold the more specific type for no reason.

So I widen the visibility to internal rather than public. That keeps it module-scoped like the other actions, and I switch the navigator type to NavController, the supertype. I still need to check that the class body only uses NavController methods. Nothing outside the module should construct it. A test should confirm that each tab triggers the expected branch, whether that is adding an event, navigating, or switching tabs.